The three-dimension transition still reads its start translation, end translation and fade distance through the old res.Dimens holder. The project is moving dimension lookups onto a single shared dimension-ID class. This transition should resolve the same three values from there so it builds alongside the rest of the code.

ThreeDimensionTransition gets the view's Resources in its constructor. It calls getDimension three times with IDs from res.Dimens: threeDimensionStartTranslation, threeDimensionEndTranslation and threeDimensionFadeDistance. The other animation configs, such as TwoDimensionTransition, are moving to app.resources.DimenIds, and that class is being given these names backed by the generated R.dimen values. So the fix is to change the import and the three references. The field names, the getDimension calls and the pixel semantics stay the same.

I could keep res.Dimens alive as a thin alias, but that leaves two parallel ID sources that can drift apart. One holder is clearer. I still need to check for any remaining users of res.Dimens before it goes away. A useful test would build a view with known dimen resources and check that startTranslation, endTranslation and fadeDistance match getDimension on the matching R.dimen entries.